In the report activity's poster-share setup, the value read from getSecondCategoryId is held in a variable named startTime before being passed to loadCountDown. The name wrongly suggests a timestamp. Rename it so readers understand it is the stored second category id.

Right now the code reads SpStorage.getInstance().getSecondCategoryId(this) into a local called startTime and hands it to posterSharePresenter?.loadCountDown. If the value is null or empty it passes 0, and otherwise it passes toInt(). The comment above already says it is the stored second category id that gets passed, and that a non-numeric string makes toInt throw. The name startTime contradicts that comment and the getter, and it invites someone to treat the value as a time. I am renaming the local to storedSecondCategoryId so it matches where the value comes from.

This is a rename only. The null-or-empty check, the fallback to 0, the toInt call and its throwing on non-numeric input all stay as they are. I am not changing what loadCountDown receives. Whether a category id is really the right input for a countdown is a separate question that still needs a look. The variable is local, so nothing else has to change. Existing behaviour tests would cover it, and a new test is not really needed.